The user center screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Other screens in the app do the same, and each imports that holder from a different place: `AppResources`, `ViewRes`, `AppRes`, or a top-level `ViewIds` with a nested `id`. Even within this fragment, some option rows already use `R.id`. This mix makes the code harder to read and to keep correct. The screen should refer to its views by their standard resource ids. Its behaviour must not change for logged-in and logged-out users, for event types 100 and 101, for the resume tip, or for the option list.

Most view lookups in `UserCenterFragment` go through `ViewIds`, imported from `com.evrario.workservice.AppResources.ViewIds`. That covers `ivUser`, `tvUser`, `tvTip`, `resumeTv`, `llOptionList`, `ivUserOption`, `tvUserOption`, `llUser`, `ivResume`, and the title bar's `naviRightTv` and `naviBackIv`. The file is already inconsistent, though. In `buildOptionList`, the branch that inflates rows from page data reads `R.id.tvUserOption`. The fallback feedback row next to it reads `ViewIds.tvUserOption`. A reader cannot tell whether the two are meant to be the same id without opening the holder.

The underlying problem is that the indirection is not uniform across the project. `CollectFragment` uses `ViewIds.id.naviRightTv` from a top-level `ViewIds`. `JobListAdapter` imports `ViewRes.ViewIds`. `ResumeWorkExperienceView` imports `AppRes.ViewIds`. So there are several holders, or several names for one holder, with different shapes. That invites drift between a holder constant and the layout id it is supposed to mirror. The generated `R.id` class is already imported everywhere through `com.evrario.workservice.R`, and it is the one source every layout agrees with. I will point each lookup at `R.id` directly and drop the `AppResources.ViewIds` import from this file. I am doing the same in the sibling screens rather than picking one of the holders to standardise on. Keeping any holder would still leave a second name per view to maintain. Whether the holder classes themselves can then go away needs a look once every caller is migrated; I won't assume it here.

This should be a pure rename with no logic change. The conditions stay as they are: the `when` on `eventBean.type` with only 100 and 101 handled, the `SessionManager.isLoggedIn()` branches, and the `isResumeCompleted == "1"` check. The `enqueueAction` wrapping, the "点击登录" fallback when `phone` is null, and the 54dp row height are also untouched. The one real risk is that a `ViewIds` constant does not map to the `R.id` with the same name. It could point at a differently named view, or at an id from another layout. Before switching, I need to check each of the eleven names against the holder's definitions. I also need to confirm that the ids exist in the fragment layout, in `item_user_option`, and in the title bar's layout. The compiler will catch a missing name, but not a mapping that now resolves to a different view.

The title bar deserves specific care. `naviRightTv` and `naviBackIv` are looked up on `titleNavigationBar`, not on `requireView()`. Their `R.id` entries must belong to whatever layout that bar inflates. `setupTitle` and `notifyChanged` call `requireView()` repeatedly, so they still assume the view exists when they run. That assumption is unchanged by this work, and I'm not reshaping it now.

Other files move in the same step: `CollectFragment`, `JobListAdapter`, `ResumeWorkExperienceView`, and probably further screens that still import one of the holder variants. Each of them needs the same import removal and `R.id` substitution. A final search for remaining `ViewIds` references will tell me whether anything is left.

For tests, I would pin the observable UI state. In the logged-in state, `tvUser` should show bold black text with the phone number, or "点击登录" when there is none, and `ivUser` should show `me_avatar`. Logged out, `tvUser` should show the grey default text and `ivUser` should show `me_avatar_gray`. Event 101 should reset to the logged-out look. `tvTip` and `resumeTv` should follow `isResumeCompleted`. A null `page` should produce exactly one "意见反馈" row, and an empty list should produce no rows. The right title text should read "设置", and the back icon should be gone.